When the trade position detail screen is opened without a position detail (for example, tapped before the funds data has arrived), a later pull-to-refresh cannot fill it in and fails. The screen should show nothing at first and then fill in on refresh.

Today onUIReady reads the "params_trade_position_detail" extra from the intent. Only when that extra holds a non-null PositionAssetResponse does it create dataList and the CommonAdapter, hand the adapter to the UI with setListAdapter, and call updateInfo. If the extra is null or missing, dataList and adapter stay null. A later updateInfo, probably triggered by onRefresh once funds come back, then fails on them. The setup belongs before the intent check, so the list and adapter exist no matter what the intent carries. Only the updateInfo(data) call stays behind the null check.

A null-guard inside updateInfo that lazily builds the adapter is the alternative. I prefer always wiring the adapter up front. The UI always has an adapter, and a late updateInfo needs no special path. A null intent or null extras bundle is covered by the same setup. The test should open the activity with the extra explicitly set to null. It should let pending backend work settle so no other funds request takes the refresh's place, then call onRefresh and wait for "持仓保证金" to appear in the view tree.